For historical syncs, setup depends on how the sync request ends. When sending the request throws, the start battery level is never recorded and the one-hour historical timeout is never armed. When the response is null, both still happen, even though the session has already failed. The baseline should be recorded and the timeout armed when a historical sync starts, the same way on every path, and a failed start should not leave the timeout running.

Right now startSyncFromAppInlined sends the sync request first and only then, if isHistoricalSync() is true, stores startBatteryLevel from getBatteryLevel() and calls resetHistoricalSyncTimeout(). The catch block calls onStartSyncFailed and returns rejectedResponse early, so that setup never runs. The null-response path also calls onStartSyncFailed but does not return, so it falls through and arms a timer for a session that has already failed. The baseline is also read after the request round-trip, not at the real start, which shifts what isBatteryDrained compares against. I could add the same setup inside the catch block, but that repeats it and still leaves the failed null case arming a timer. Instead I'll move the historical block ahead of sendSyncRequest so it runs once, before any outcome branch.

The cost is that the timer is now armed on every failed start. My plan is for a failed start to cancel the historical timeout along with the session timer, but I still need to check that onStartSyncFailed really does this for both the thrown and null cases. If it doesn't, that has to change too, or a stray timeout could end the session as successful an hour later. Tests should cover three historical cases: a throwing request, a null response and a success. Each should assert that the battery level is read before sendSyncRequest and that the timeout is running only after a success. A non-historical sync should touch neither.